In CsjVideoFragment, the method that advances the video feed to the next page is called findttview. The name says nothing about what it does, so readers of the auto-advance logic have to dig into its body. Give it a name that states its purpose, with no change in behaviour.

Today findttview checks that mDrawFragment is non-null and that its view holds a VerticalViewPager under R.id.ttdp_draw_pager, then moves the pager on to the next video inside a try block. The comment above it already says it runs the next-page logic. The single shared runnable field points at it through a method reference, so removeCallbacks can cancel just the pending advance. The name hints at finding a view, which is only the first step. scrollToNextVideo names the outcome. I could rename the runnable too, but its comment already explains it, and it can stay as is.

The method is private, so only this class can refer to it. Besides the runnable, any direct call inside the file also needs the new name, and I should still search to be sure. This is only a rename, so there is nothing new for a test to pin down. A build plus the existing auto-advance behaviour is enough to check it. The same cleanup of unclear names is also going into BaseVideoFragment and ReVideoAdapter.